In the image preview screen, GIF selections are lost when the user confirms and returns to the picker. The GIF limit check also misfires because it tests the wrong media type. The GIF choices made during preview should carry back to the picker, and the GIF limit should apply to GIFs.

Right now the confirm path builds an Intent carrying only viewModel.selected under SELECTED and viewModel.videoSelected under VIDEOSELECTED, so whatever the user picked into gifSelected never leaves the preview. On the page-change side, when gifSelected is non-empty the code compares the current image's getType() against a literal 0 before checking whether its original path is in gifSelected and setting isMax. That 0 probably isn't the GIF type, so the check runs for the wrong media. I'll compare against the ImagePicker.GIF constant instead of a magic number, matching how the types are named elsewhere.

For the result, I'll add gifSelected to the Intent under a GIFSELECTED key, the same way the other two lists are added, and update the comment to match. I still need to confirm that GIFSELECTED is defined and reachable here. I also need to check that the calling activity reads that extra in its result handling, or the GIF list is still dropped on the other end. A test should open preview with GIFs selected, confirm, and assert the returned GIF list. It should also check that isMax is set only for GIF items.